The view-model assisted-factory marker interface, viewmodel.AssistedFactory, is imported under several different aliases across modules. This makes code harder to read and search. Files should use its plain name, except where an annotation with the same simple name is also imported; those files should all share one alias.

Right now this file imports viewmodel.AssistedFactory as AssistedViewModelFactory, and the nested ViewModelFactory interface extends it under that name. Elsewhere the same marker shows up as ViewModelAssistedFactory, FactoryMarker or ViewModelFactoryBase, so one concept goes by four names. An alias is only needed where a file also imports an annotation called AssistedFactory from dagger.assisted or dev.zacsweers.metro. This file's imports include dev.zacsweers.metro.internal.InstanceFactory, but as far as I can tell they do not include the metro AssistedFactory annotation, and the interface carries no @AssistedFactory. So I can import the marker directly and extend AssistedFactory.

The risk is a name clash. Before I drop the alias I need to confirm nothing else in the file brings in a symbol with that simple name, or Kotlin reports an ambiguity. Files like CyraZoBannerViewModel, DetailedMelneToViewModel and PredictionBuyViewModel do use the annotation, so they keep an alias, standardised to AssistedViewModelFactory. The assistedViewModel helper's generic bound gets the same treatment. Behaviour does not change, so the real check is that every module compiles and the assisted factories still resolve at runtime.